On tablets, the home screen's section rows sometimes show the wrong items. In three-column mode, a section with no items keeps whatever its recycled lists showed before, so stale cards from another section appear. Sections whose item count leaves a single item over after full rows of three are also laid out as if they had two left over. Each section should show only its own items, in the arrangement meant for its count.

In getView, the three-column block runs only when size > 0. With four columns, the else-if on columnNumber catches the row. An empty section in three-column mode matches neither branch, so the recycled recyclerViewNews lists keep their old adapters and show another section's content. I route size == 0 into the existing four-column branch. It sets a GridLayoutManager and gives recyclerViewNews1 an adapter built from mItems.get(keyId), which here is empty. I want to confirm that HomeFragmentRecyclerViewAdapter accepts an empty list, and also what it receives when keyId has no entry in mItems, since size is only read from mItems inside a guard. I also need to check whether the other lists, which this branch does not touch, still show earlier content.

The second fault is the split for larger sections. mod is computed as size / columnNumber, which is integer division. By the code's own note, any size reaching that point is at least 5, so mod is at least 1 and the first branch always runs. I change it to the leftover fraction of a row, (size % columnNumber) / columnNumber, done in double. Then 5 items give 2/3 and take the first branch, which puts two items on a header row and the rest below. 7 items give 1/3 and take the second. A multiple of three gives 0 and also takes the second branch, and I need to check that this branch handles it. Tests should cover sizes 0, 5, 6 and 7 with three columns.